Readers call device and mark-id helpers from app.common.util.DeviceInfo. The same device helpers are wanted in app.util.DeviceInfo, next to the other device-detail code. The pull-down bookmark in the epub reader must still get a fresh random UUID for each new bookmark.

Today DashPanelListener imports DeviceInfo from app.common.util and calls DeviceInfo.createId() to set the uuid of the BookMarks it builds when the user pulls down to bookmark a page. The other fields (fileId, bookId, content) come from the current page and the reader presenter, and they stay as they are. The app.util DeviceInfo class already collects display, build and OS details. It now also gets getDeviceId(), backed by UniqueIdManager, and createUuid(), which returns UUID.randomUUID().toString(). So the reader should import app.util.DeviceInfo and call createUuid() in place of createId().

I am only moving the import and renaming the call. I am not changing how the bookmark is put together. Other reader files that import the old DeviceInfo need the same import swap. Whether the old class can be deleted still needs a look for any remaining callers. A test should check that each pulled-down bookmark gets a distinct, well-formed UUID string.